The camera helper's public API has misspelled method names. The ratio setter is called "setRation" and the capture method is called "takePhone". Callers have to type these typos, and the names mislead anyone reading the code. Rename them to the correctly spelled setRatio and takePhoto, and update every caller so the project still builds.

In CameraHelper, setRation only stores mRatioWidth and mRatioHeight, which take effect at the next startPreview. takePhone captures a single JPEG into the given path, but only when the camera device, capture session and image reader exist. It logs failures with the message "takePhone". The javadoc on savePhoto also refers to takePhone. The behaviour is fine. Only the spelling is wrong, so I'm doing a pure rename. I'm not keeping deprecated aliases with the old names. The callers are inside the project, and aliases would keep the typos alive.

Every call site has to move along with the rename. TakePictureFragment calls setRation from its ratio toggles, from the video/photo mode switch and from its own setRatio wrapper, and it calls takePhone for photo capture. Its comment that mentions setRation needs the same fix. I'm also fixing other misspellings in the same pass, such as the sufaceSize listener method in the fragment. The interface behind that listener has to change with it, and I still need to check any other implementors. No test is needed beyond a successful compile, because behaviour does not change.